On the recreational personal-info screen, the GPS fallback for finding the user's location never works as intended. Location lookup runs before the intent extras are read, so the check that is meant to decide whether GPS is needed tests the wrong value, and a GPS fix is never stored. The activity also keeps receiving location updates after it is closed. Separately, an unparseable graduation year leaves the year-only picker without a dialog. Location should fall back to GPS properly, updates should stop when the screen goes away, and the picker should always open.

In requestLocation, the GPS branch runs only when gpsEnabled is true and locationExtra is null. The comment in onCreate says requestLocation runs before the intent extras are read, so locationExtra still holds its initial empty string at that point, and the branch probably never runs. Inside the branch, the result of getLastKnownLocation is assigned to location, but the null check before reading latitude and longitude again tests locationExtra. What the GPS branch really needs to know is whether a location has been found yet, and the value it just fetched is location. I will switch both tests to location. I am not moving requestLocation after the extras are read, because locationExtra is simply the wrong thing to test here.

requestLocationUpdates registers the activity as a listener, and nothing unregisters it. I will override onDestroy, call removeUpdates(this) when locationManager is non-null, and then call super. I will also update the onCreate comment so it no longer says the GPS branch tests locationExtra.

In the year-only date picker, Integer.parseInt(gradYear) throws NumberFormatException for null or non-digit text. The catch block only prints the stack trace, so datePickerDialog is never built, which probably breaks whatever uses it later. In the catch block I will build the dialog with defaultYear, defaultMonth and defaultDay, and update the comment to say so. Tests should check that a null or non-numeric gradYear still gives a non-null dialog starting at defaultYear. They should also check that with GPS enabled and no network fix, latitude and longitude come from the last known GPS location, and that destroying the activity removes its location updates.